The course completion page is heavier than what it does. It reaches the player activity through a layer of getters and helpers, keeps its own "already reported" flag, has an unused factory method and defensive host checks, and splits one reply flow across several methods. The player activity is being slimmed down to plain fields, so this page must keep working against it. What's wanted is a short, direct completion page that still reports the achievement correctly, shows the reply, marks the course studied in the lists, and offers to study the course again or finish, with or without a signed-in user.

Today `CourseCompleteFragment` sets the course title in `onCreateView` and, guarded by `mReported`, calls `postAchievement`. That method either shows the dialog with a cleared power line when nobody is signed in, or builds a `ReqPostAchievement` through host getters: `getTotalScore`, a copy of `getActions`, `countPages` for video and information pages, and `getGameCount`. `handleResponse` fills in the power and message or a failure line, posts `ItemUpdateEvent`, and calls a separate `showTipsDialog`. `onAttach` throws if the context is not a `CourseDetailActivity`, and every handler null-checks `mHost`.

The host is being flattened. It already keeps `course`, `categoryPosition`, `position`, `scores`, `actions` and `gamePages` as package-visible fields, and its getters and counting helpers are probably going away. That leaves this fragment as the one place that has to compute the request itself. I'd rather do that inline than keep thin getters alive for a single caller. The total is the sum of `scores.values()`, and since scores are keyed by page index, a page studied again only counts once. `powerValue` mirrors `pointNum`. The game count is `gamePages.size()`. One pass over `course.getList()` counts `TYPE_VIDEO` pages into `videoTime` and `TYPE_INFORMATION` pages into `interactiveCount`. `actionType` takes the host's `actions` list directly, with no defensive copy.

For the signed-out case I don't want a second path that builds the dialog. Calling `handleResponse(this, null, null)` reuses the reply path. With no reply, the power line shows `course_complete_failed` and the message is cleared (null when there is no error), which tells a guest that nothing was recorded. That is a visible change from the old blank power line, and it is intended. With that, `handleResponse` keys on `rsp == null` alone. On success it formats `course_complete_power` with `power_value` passed straight to `getString` and posts `ItemUpdateEvent` from the host's fields. In both cases it then shows the `TipsDialog`, built inline, through `UIHelper.showDialogAllowingStateLoss`, because the reply may land after the activity has saved its state.

The `isAdded()` check in `handleResponse` stays. The network reply can arrive after the fragment is gone, and without that check `getString` and the views would fail. The `mHost == null` checks go: the fragment only ever lives inside `CourseDetailActivity`, so `mHost` is set in `onAttach` and a cast failure there is as clear as the old exception. The button handlers simply call `goToPage(0)` and `finish()`. `newInstance` has no users left once the host constructs the fragment itself, which still needs a look there.

Dropping `mReported` means any recreation of the view re-runs the report. That affects how the host swaps fragments. When the user presses "study again" and later reaches the end, a fresh fragment is created and reports again, which matches what a second completion should do. The `ArrayList` import goes away along with the copy.

A test should drive a signed-in user through a real course detail to the completion page. It should then check that the posted request carries the summed scores, the video, information and game counts, and the actions. It should also check that `ItemUpdateEvent` arrives with the category position, position and course the activity was started with, and that the dialog's left button returns to page 0 while the right one finishes. A signed-out run should show the failure line and still offer the dialog without posting anything.